The special-effects fragment still builds against the old fragment base-class API. It uses the lifecycle hooks createViewBinding and onFirstUserVisible, the mActivity field, getHostActivity(), and a Lottie call with an unclear name. The base fragment has since moved to inflateBinding and initData and exposes hostActivity, so this fragment no longer lines up with it. It should be brought in line with the same conventions the other main-tab fragments now follow. Its behaviour must not change: tabs, refresh, navigation and the VIP badge all work as before.

Right now SpecialEffectsFragment overrides createViewBinding to inflate FragmentSpecialEffectsBinding and does its setup in onFirstUserVisible. That setup enables refresh, disables load-more, wires the refresh listener and builds the tab colouring. The tab text colours come from ContextCompat.getColor(mActivity, …). Item clicks start VideoCategoryActivity through getHostActivity()?.apply. The VIP badge stops its animation through lavUpdateVip.Z3Pgd(), whose name is unclear. The sibling fragments (PlayWaysFragment and the new list fragments) already override initData, ImageMattingListFragment overrides inflateBinding, and PlayWaysFragment uses hostActivity. That points to the base class having renamed these hooks, so this file probably won't compile until it follows.

The work is mostly a rename. The overrides become inflateBinding and initData. getHostActivity() becomes the hostActivity property, and I keep the null-safe apply so a detached fragment still does nothing. For the tab colours I use requireActivity() rather than hostActivity. These calls run inside tab-selection callbacks while the view is alive, and the colour lookup needs a non-null context. requireActivity() states that directly instead of sprinkling in null checks. Z3Pgd() becomes cancelAnimation(), matching the same change in PlayWaysFragment. The logic stays identical: cancel when isVip, then hide the badge when isVip. I keep inflate(inflater) as it is rather than switching to the three-argument form, to avoid changing layout params here.

One thing I still need to confirm is that initData fires at the same point onFirstUserVisible did. If the base class now calls it at view creation rather than on first visibility, the refresh and tab setup moves earlier. A check should pin down that refresh and tab colouring still happen once, that item taps still open VideoCategoryActivity, and that a VIP user sees the badge hidden with no running animation.